The search field's properties still read theme tokens that no longer fit the current EvolvTheme naming: spacing like horizontalLarge/verticalSmall, shapes.rounded, typography.body.style, and component-specific color groups like colors.search and colors.input. Other components are being moved onto the shared scale (spacing small/medium/large, shapes.sun, semantic bg/surface/content/border colors), and search should follow so it matches them visually. Also, callers outside the module cannot name the search Size or Style variants, which they need in order to pick a size or style. Both enums should become public.

SearchProperties currently derives everything from theme tokens that are specific to older naming. Content padding for Regular uses horizontalLarge/verticalLarge and Small uses horizontalSmall/verticalSmall; ItemSpacing is verticalSmall; Shape is shapes.rounded; TextStyle is typography.body.style; and Colors pulls from colors.search and colors.input groups. The rest of the components being touched alongside, like ButtonProperties and HorizontalTabsProperties, are moving to a single generic scale, so search has to be mapped the same way or it will diverge or stop compiling once those tokens go away.

The mapping I'm choosing: Regular padding becomes large horizontal and medium vertical, Small becomes medium horizontal and small vertical, ItemSpacing becomes small, Shape becomes shapes.sun as buttons now use, and text uses paragraph.medium.regular. For colors, the default container and default border both take bg.secondary.color, keeping the existing behavior noted in the doc comment that they share one token. The solid container goes to bg.primary.color and the solid border to border.base. disabledColor uses surface.disabled. Unfocused content is content.secondary.color, focused content is content.primary.color, and disabled content is content.disabled. The placeholder keeps sharing the focused value, now content.primary.color. That choice means the placeholder looks the same as focused text. It's worth a look whether that's intended, but I'm keeping the existing pairing rather than inventing a new one.

On visibility, Size and Style lose their internal modifier so that public composables can expose them as parameters, matching what ButtonProperties does with its enums. The object itself is already public, and SearchColors and SearchElevation stay internal. The contentPadding extension, ItemSpacing, Shape, TextStyle, and Colors members also keep their internal modifiers. Widening everything isn't needed. Callers should only need to choose a variant, not see token values.

Something still needs checking: whether every new token exists on EvolvTheme with the exact accessor shapes used here, since some tokens end in .color (bg.secondary.color, content.primary.color) and others do not (surface.disabled, border.base, content.disabled). Also worth checking is whether other search files reference the old tokens. A screenshot or property test should pin down both sizes' padding, the shared default container and border color, and the placeholder equalling focused content. A compile check from outside the module should confirm that Size and Style are reachable.